Our in-house collections package re-implements generic list and array helpers that the Kotlin standard library already provides, such as a list base class, the last index of an array and array concatenation. Two copies of the same behaviour are a maintenance burden. Generic operations should come from the standard library, and the in-house package should keep only project-specific helpers like array wiping. Behaviour must not change.

EnumEntriesList extends the in-house AbstractEnumList. Its contains and indexOf both range-check an element's ordinal with ArrayTools.lastIndex before reading entries[ordinal] and comparing by identity. An out-of-range ordinal reads as null, so a constant from another enum gives false or -1 instead of throwing. I want the base class to be kotlin.collections.AbstractList and the bound to come from ArraysKt.getLastIndex. The checks stay exactly as they are: ordinal >= 0 and ordinal <= lastIndex. For an empty array the last index should be -1, so no ordinal passes. That only holds if the in-house lastIndex also returned length minus one, and I still need to confirm it did. I also need to check that AbstractEnumList added nothing beyond what AbstractList provides, such as equals, hashCode or iteration, that callers depend on. The class keeps implementing Serializable.

This is part of a wider cleanup, so other callers move too. In VaultViewModel, key wiping goes through ArrayTools.wipe instead of CollectionsKt.wipe. Joining identityPub and signingPub uses ArraysKt.plus. Any remaining uses of the in-house helpers elsewhere probably need the same treatment before those helpers can be dropped. Tests should pin down four things: contains and indexOf on matching constants, a constant from another enum whose ordinal is out of range, an entry stored away from its ordinal slot being reported absent, and an empty entries array.